The error splash screen still looks up its title, body and two buttons through the shared ResourceIds holder instead of the layout's own ids. It also calls NavTools.openWebPage with the old openExternal and addReferrer argument names. The onboarding and coming-soon screens are moving off both of these, and this screen needs to move too so it builds against the current ids and the current openWebPage parameters. The screen must behave exactly as it does now: the same text and buttons, the same captured-link check, and links still opening inside the app.

Right now SplashErrorActivity fetches every view by an id from ResourceIds: errorSplashTitle, errorSplashBody, errorSplashActionButton and errorSplashLinkButton. It does this in three places. setupPrimaryButton wires the link button, and showUpgradeError-style code and showDefaultError each fill the text and then make all four views visible. The link button has two branches. If capturedLink is non-null and isStorefrontLink accepts it, the button gets the captured-link label and opens that link. Otherwise it gets the website label and opens the fixed site string. Both branches call NavTools.openWebPage with openExternal = false and addReferrer = false, then call finish().

I'm making this change because the neighbouring screens are dropping the ResourceIds indirection for the generated R.id values. OnboardActivity does this for onboardPager, onboardSkip and onboardNext. Their openWebPage calls now use inApp and advanced instead of openExternal and addReferrer. This file still imports ResourceIds and still uses the old argument names, so it is out of step with them. The layout's ids already carry the same names, so each reference maps one to one onto R.id with nothing renamed. Afterwards the ResourceIds import can go. I still need to check whether any other file references ResourceIds before anyone considers removing it.

The openWebPage arguments need the most care. The old flag asked "open externally?" and the new one asks "open in app?", so the value flips. openExternal = false becomes inApp = true. The coming-soon screen's maps link goes the other way, from openExternal = true to inApp = false, which confirms the inversion. A mechanical rename that kept false would quietly push this screen's links out to an external browser. I'm mapping addReferrer = false to advanced = false. That is probably the matching "off" setting, but I want to read NavTools to confirm what advanced controls before relying on it. I'm keeping named arguments rather than positional ones, so a future reorder or another polarity change shows up plainly at the call site.

I'm deliberately leaving the rest alone. That covers the null-safe findViewById calls, the forced `!!` on capturedLink inside the click listener, and the title/copy choice based on hasUpgradeCopy. It also covers the action buttons: goToPlayStore followed by finish() on the upgrade path, and rebootApp without finish() on the default path, which the comment there calls out. Tidying the repeated findViewById lookups into cached fields would be reasonable. However, it would mix a behavioural refactor into what should be a pure id and API migration, so I'm not doing it here.

For edge cases, the safe-call pattern still means a missing view is skipped silently rather than crashing, and that stays true. When capturedLink is null, or isStorefrontLink rejects it, the branch falls through to the generic site button as before. Nothing about the storefront-domain check changes.

A test should launch the screen for each error type. It should assert that the title, body, action button and link button are all visible and carry the expected strings. For the link button, it should check both outcomes. With an accepted storefront link, openWebPage must receive the captured link with inApp = true and advanced = false, and the activity must finish. With a null or foreign link, it must receive the fixed site string with the same flags. One more check should confirm that the reboot action does not finish the activity.